The alphabetical section bar on the fast-scroll list misbehaves in several ways. Touching a letter lands on the wrong section because press and drag compute positions differently. A letter hidden after an earlier release can vanish in the middle of a new drag. A cancelled touch leaves the big letter on screen. Touches the bar does not handle never reach the list. Separately, setting an empty view by layout id inflates the view but never puts it on screen. Bar touches should map consistently to the slot under the finger, and the empty view should actually appear in the list's place.

In the bar's touch handling, a press computes the section as the event y minus both the top and bottom padding, divided by sectionHeight. A move uses the raw y divided by sectionHeight. The slots start below the top padding, so neither is right. The press is shifted by the bottom padding as well, and a drag ignores the top padding, so pressing and then dragging on the same spot can jump sections. The fix is to subtract getPaddingTop() alone in both branches. The example in the comment becomes top padding 15, height 40 and y 430, which gives floor(10.375) = 10. The existing limit to zero still catches touches inside the top padding.

The hide logic creates a fresh HideBigLetterHandler on every ACTION_UP and posts message 0 with a 600 ms delay. Nothing ever removes it. If the user releases and touches the bar again within 600 ms, the old message fires and hides the letter mid-drag. I'll have each down or move on the bar call removeMessages(0) on the current hideHandler when one exists. Only the latest handler matters, because each release overwrites the field. ACTION_CANCEL currently falls into default and returns false, so the letter never gets its hide scheduled. I'll route it through the same branch as ACTION_UP. The default branch then covers other actions, such as secondary pointers. Instead of swallowing them with false, it should hand them to super.onTouchEvent so RecyclerView still sees them.

setEmptyView(int) passes the list itself as the inflation parent, only for layout parameters, and never adds the result anywhere. So the empty view is never displayed. Inflating against the list would give RecyclerView params anyway, which is wrong for a sibling. I'll take getParent() when it is a ViewGroup, inflate against it, and add the view at indexOfChild(this) + 1 so it sits right after the list. If there is no parent, or inflation fails, emptyView stays null and empty handling stays off, as before. One edge case: if this is called before the list is attached, nothing shows. Callers probably invoke it after setContentView, but that still needs a look. Calling it twice would also add two views. Since the view was never added to any parent before, that is new.

Alongside this, the adapter's section tables are reset at the start of each rebuild. That way rows before the first section always get an entry, and filtering copies items under the lock. The item touch listener also skips rows with NO_POSITION, so a cancel or tap during removal doesn't crash.

Tests should check several things. A press and a move at the same y pick the same section, taking the top padding into account. A second bar touch within the hide delay keeps the letter visible. ACTION_CANCEL schedules the hide. The empty view ends up as the sibling after the list.